When the post details screen cannot load its post, for example for a post id that does not exist, it shows "加载失败". The praise, reply and share buttons stay on screen, though, and pressing them should quietly do nothing. They must not open the comment input or fail.

ZentaNexListXqActivity takes a "mid" extra, asks the server for that post, and toasts "加载失败" when the request fails. The click handlers on lin_zentanex_show_list_guanzhu, lin_zentanex_show_list_reply and lin_zentanex_show_list_zhuanfan probably read fields of the loaded post without checking that it exists. After a failed load they would then hit a null, or the reply handler would bring up chat_input for a post that isn't there. I still need to read each handler to see exactly what it touches.

I'd rather have each handler return early while no post has loaded than hide or disable the buttons. An early return covers the time before the answer arrives as well as a failed load, and it leaves the layout alone. The test logs in a fresh user, opens the screen with mid -1, and waits for the "加载失败" toast. It then presses all three buttons and asserts that chat_input is not shown. If the activity throws while handling any click, the test also fails.